In a resource package screen, the download popup lists several rows, but every row downloads the same file. Whichever row is tapped, the app fetches and names the file from the package itself, so users cannot get the individual file they picked. Tapping a row in the download list should download and open that row's own file, saved under that row's title and suffix. This matters because packages bundle several files, and today only one of them can ever be reached from this popup.

Right now downloadResource takes no arguments. It reports operation 2 for data.getId() and, on success, calls loadOpenFile.load with a download URL built from the fragment's data.getFileId() and a file name of data.getTitle() plus data.getSuffix(). PopAdapter.getView wires every row's click listener to that same call and never uses position. So the row the user taps has no effect on which file comes down. The class comment even says it always works on the outer package data whatever the row position.

I'll give downloadResource a fileId and a fileName, and build the URL and the saved name from those. The report call stays on the package id, since that counts a download against the package, not the row. In getView I make position final so the listener can capture it. The listener then passes data.get(position).getFileId() and the title plus suffix of that same element. Inside the adapter, data is the adapter's own list, which shadows the fragment field. That's what I want here, but it's easy to misread, so I'll update the comment on the adapter as well.

Capturing position in the listener is fine even with convertView reuse, because the listener is set anew on every getView call. I should check that nothing else calls the no-argument downloadResource, since its signature changes. A test should open a package with at least two files, tap each row in the 下载 list, and assert that the loaded URL ends with that row's fileId and that the saved name is that row's title plus suffix, not the package's.